Reading saved preferences such as login state, token and user uid is clumsy. Every call to the shared-preferences helper has to cast its result to the expected type, as in (boolean) and (String), and these casts are repeated across adapters and activities. Callers should get back a value already typed like the default they pass, so they read cleanly with no casts and behave as before.

Right now SharedPrefsUtil.getValue apparently hands back a general object. So in this adapter the two praise click listeners cast the "login_state" read to boolean, and getDatas casts the "token" and "user_uid" reads to String before passing them to addParams. The same pattern appears in MainBottomListAdapter and GoodsShowActivity, and probably in other files. The cause is the helper's return type, not the callers. The fix belongs in the helper: make getValue generic so its return type follows the type of the default argument. Then I drop the casts at each call site. I could keep the casts or add a separate typed getter for each type, but either way the noise stays spread across callers, and one generic signature covers booleans and strings alike.

Behaviour should not change. The default is still false or "", and the compiler's implicit cast does what the explicit one did. If a key holds a different type than its default, the call still fails with a ClassCastException at the call site, as it does today. Every remaining caller must still compile after the signature change, so I need to check them all. A test should confirm that an unset key returns the default, and that a stored String and a stored boolean come back with their own types.